The popup block format model, along with several sibling network and settings models, marks its fields with an in-house JSON-name annotation that Gson does not read. Gson therefore maps fields by their Java names, so snake_case keys such as "margin_left" or "corner_radius" never reach the fields. These models should use Gson's standard field-naming annotation so the wire names bind correctly during parsing.

NetworkUniversalPopupBlockFormat is a Serializable holder for margins, padding, a corner radius and corner positions. Each field carries @JsonFieldName from app.layout with the snake_case wire name, and ArrayUtils also comes from app.layout. If deserialization goes through Gson, which these payloads probably do, that annotation is ignored. Gson then looks for keys named marginLeft or cornerPosition, and the int fields keep their defaults. cornerPosition is a clear case: its wire name is "corner_positions", plural, so no naming policy would produce it. I'll swap each annotation for com.google.gson.annotations.SerializedName with exactly the same string, and import ArrayUtils from X instead of app.layout. I keep ArrayUtils in use because the equals and toString helpers below probably still call it.

I'm not adding a global FieldNamingPolicy, because names like "corner_positions", "sub_pop_up" or the numeric enum names "0", "1" and "2" on DeviceReinstallCheckStatus cannot be derived from field names. The same swap applies to the log response, meta and settings models, and the Kotlin file can alias SerializedName as JsonField so its usages stay as they are. A test should parse a JSON payload that has every snake_case key and check that all ten fields, including cornerPosition, are populated.